Image loading across the grid adapters and other screens goes through several differently named loader methods and URL builders, and some calls pass an image cache where others pass a default image. The grid cells should load images through one consistent entry point, with a default image shown.

Today the grid adapter binds each cell by calling activity.imageLoader.loadImage. It passes a URL from ApiClient.buildImageUrl, which takes only the cell size, and it hands over activity.imageCache as the fourth argument. Other screens do the same job with load and getImageUrl, or buildScaledImageUrl, so the API has drifted. I am moving everything to imageLoader.display and ApiClient.resolveUrl. resolveUrl always takes both width and height. For this grid I keep the width-only bound and pass 0 for height in both the URL and the loader, as the existing comment says. The cache argument becomes activity.defaultImage, to match the other call sites.

The sibling adapters, the album pager and the map card loader need the same rewrite so the old names can go away. A test should check that a bound cell asks for cell-size width with height 0 and gets the default image as its placeholder. It should also check that a recycled cell still gets a fresh click listener.